The action sheet's layout uses very generic view IDs such as "image", "list", "bottomText" and "bottomLayout". These names are easy to confuse with views in other layouts. They can collide in the shared resource ID space, and they make it hard to search for or reason about which action-sheet view is meant. The action sheet's views should get IDs that clearly identify them as belonging to the action sheet. Its behaviour must not change: cover image, blurred background, accent colour, descriptions, menu list, cancel button and navigation-bar margin all work as before.

Today the sheet reaches its views through the generated binding by their current names. It sets the loaded bitmap on `binding.image`. When `useBlurBg` is on, it puts a blurred copy into `binding.backgroundImage` and paints `binding.magicColorImage` with a colour derived from `MagicColorHelper`. On load failure it falls back to `defaultBgDrawable` on `binding.image` only. It fills `mainDescription` (marked selected so it can marquee) and `subDescription`, and makes the subtitle visible when it is non-empty. It wires a `MenuAdapter` into `binding.list`, sets the cancel text on `bottomText`, dismisses on a click of `bottomLayout`, and in `show()` adds the navigation bar height to `bottomLayout`'s bottom margin.

The cause is the layout's IDs, not the Kotlin. View binding derives field names directly from `android:id`. So IDs like `image` or `list` end up as global `R.id` entries that are shared with every other layout in the app and its libraries, and they say nothing about where they belong. The fix is to rename the IDs in the action sheet layout with an action-sheet prefix. The binding fields then follow automatically, and this class has to switch to the new field names. I can't alias a binding field or keep the old name alongside a new ID, so renaming the IDs and updating every call site is the only clean route.

The renames have to be complete and consistent. Inside the layout XML, any constraint or relative-position attribute that points at an old ID (for example something anchored to the image or the bottom layout) must be updated too, or the layout silently loses its positioning. I also need to search the project for other uses of the old `R.id` names or binding fields tied to this layout. The class is `open`, so subclasses may touch `binding` directly, and those probably need updating as well. The generic IDs may still be used legitimately in unrelated layouts, so I have to update only the references that belong to this sheet.

Nothing else about the logic should move. The blur parameters, the fallback that touches only the cover, the non-empty check on the subtitle, the `MarginLayoutParams` reassignment that adds the navigation bar height once per freshly inflated binding, and the dismiss-on-click all stay as they are. Only the view each one addresses gets a new name.

For verification, a successful build proves the binding fields resolve. At runtime I want to check several things. The cover image loads, and the fallback appears on failure. With blur enabled, the background and accent colour views update. The main description scrolls and the subtitle appears when it has text. Menu items render in the list. Tapping the bottom area dismisses the sheet, and that area sits above the navigation bar rather than under it.